The app hardcodes its API server address separately in each screen, and different screens even point at different hosts. Pointing the app at another server means editing many scattered strings, which is easy to get wrong. The server address should be set in one place for every screen.

In the splash screen's login-status check, the endpoint URL for Checkloginstatus is written out as a full literal twice. Once it is the key passed to the shared AppController queue's cache remove. Once it is the URL of the POST JsonObjectRequest. Other screens do the same with their own literals, and those literals name different hosts. To repoint the app, every copy in every file has to be changed. The comment in this method already warns that the cache key must match the request URL. Two literals that are kept in sync by hand can drift apart.

So I build both the cache key and the request URL from the same shared base in Utils plus the endpoint suffix, "Checkloginstatus". The two values then stay identical by construction. This also assumes the base ends with the path separator. I make the same move in the other activities. Where screens used different hosts, they now all go through one base, and whether that base is right for every endpoint still needs a look. A test should pin down that the cache key and the POST URL are equal, and that both resolve to the intended full endpoint.